Two download flows in the test class tap a downloads row's swipe Delete button straight away. One deletes a download that is in progress; the other deletes a finished episode ("Harbor Lights"). Neither test checks what a real user meets first. In the app, Delete should sit hidden behind the row's opaque content until the user swipes the row to the left. If a layout change ever leaves Delete showing at rest, or breaks the swipe that reveals it, these tests still pass. The tests should prove that Delete starts hidden and is uncovered only by a leftward swipe.

Both flows in DownloadsJobTest find their row, then call host.tap("swipeDeleteButton") with no further check. The tap probably reaches the button by id whether or not a person could see or reach it. So the tests say nothing about the swipe behaviour of the SwipeLayout that holds it. In the sibling tests, ShareJobTest and ManageJobTest are also gaining checks that a control is really on screen before it is tapped, so this fits that wider tightening.

I'll add one private static helper and call it just before each Delete tap. It takes the row found as R.id.sideLoadingItemSwitcher, finds swipeDeleteButton inside it, and treats the button's parent as the SwipeLayout. From there it finds swipeDraggedContent. The "covered at rest" condition has three parts. The content's left edge is at or before Delete's left edge, and its right edge is at or beyond Delete's right edge. It has a background. That background reports PixelFormat.OPAQUE. Without the opacity check, a transparent content view would count as covering the button even though the user could see it.

Next I drive a real gesture through dispatchTouchEvent rather than setting an offset by hand, because the goal is to test the swipe itself. The gesture starts at the right edge (width minus 1, mid-height). A first small move of 20 pixels lets the layout pass its touch slop and start dragging. A second move goes to x 0, and the gesture ends with an up. The event times step by 10 ms from uptimeMillis. After the up, the content's right edge must be at or left of Delete's left edge, meaning Delete is fully uncovered. The failure message prints both values.

One edge case remains. If SwipeLayout animates its settle after the up instead of snapping, the final position may not be reached synchronously. Robolectric's looper mode probably decides this, so I'll check it, and add a settle if needed. The Delete tap that follows also now runs on a row that is already open, which matches what a user does.